The integral mall presenters, including the logistics-info one, still use the networking layer's old calls for creating the service, building request bodies and handling failed responses. The shared layer has moved to a new interface, so these presenters should follow it and keep loading logistics info, reporting success, and passing error messages back to the view as before.

Right now LogisticsInfoPresenter gets its IntegralMallService from ApiCreator's create method. It builds the body with HttpUtils.buildRequestBody and overrides onFailure on BaseCallback. The shared layer now provides createApi, buildSignedBody and an onError hook, so I am moving this presenter to those three. The same mechanical swap applies to the sibling presenters (address list, edit address, order, exchange, commodity detail, main page and exchange list), which share the pattern. The callback is the important part. The override keeps its @Override annotation, so a leftover onFailure would fail to compile rather than silently never being called.

This presenter has one detail the others lack. The request is a ternary on logisticsType, where "1" picks getIntegralLogisticsInfo and anything else picks getCommodityLogisticsInfo. Both branches must use the new body builder with the same id map. A test should check that type "1" and any other type hit the right endpoint with the id. It should also check that an error still reaches view.getLogisticsInfoResult(false, null, message).